Preference access in this screen goes through one-off "Public" variants of the preference helper: one for reading strings, two for reading booleans and one for writing booleans. These sit beside the helper's general methods that already take a preference file name and a key. Having two ways to reach the same stored values is confusing and lets behaviour drift. The screen should use the one general, file-scoped set of calls. It must read and write exactly the same stored data, so that recent cities, the agreement flag and the "don't ask again" flag carry over unchanged.

Today the screen reads the recent-city JSON from file_city/cities_recent through PrefsUtils.getStringPublic. It does this in two places: when it builds the list that starts with "全国", and in saveRecentCity before it appends a new entry. showLocationPermission checks file_common/is_dont_ask with getBooleanPublic. The agreement check reads is_agree with getBooleanWithDefaultPublic and a default of false. onPermissionsGranted writes is_dont_ask = true with putBooleanPublic. I want to move all of these onto the general file-scoped accessors: getString2, getBooleanWithDefault and putBoolean2. The ad-clearing call in MainActivity likewise becomes clearPrefs("file_ad") in place of a dedicated helper.

The main risk is silent data loss. Each file name and key stays the same. Still, I need to confirm that the general methods open the same underlying preference file, in the same mode, as the "Public" ones did. If they do not, previously saved recent cities and the is_dont_ask flag will look absent after an update. The city list would then fall back to just "全国", and the permission dialog would reappear. For is_dont_ask I pass an explicit default of false rather than relying on whatever getBooleanPublic defaulted to, which was probably false. With that default, a fresh install still shows the dialog once, and it stays hidden after permission is granted.

Other callers of the "Public" variants still need a look and must be moved before those variants can be dropped. Tests should cover several cases. A string written under file_city/cities_recent by the old path must be read back by the new one. A missing is_dont_ask must read as false, and it must read as true after onPermissionsGranted. Finally, clearing file_ad must remove the cached banner.